When an integration service adapter is created through the factory as a cglib proxy, the dependency health check finds none of the adapter's delegates. Delegates declared on the adapter should be discovered whether or not the instance is proxied, so dependency health is still reported.

Right now recuperarDelegatesDeclarados calls this.getClass().getDeclaredFields(). When the factory hands out a cglib proxy, the runtime class is the generated subclass. That subclass declares only cglib's own bookkeeping fields, so the delegate fields written on the adapter are never read. No LantevikDelegate gets collected, and the health check silently reports nothing. The adapter's fields live on the class the proxy extends.

I'll ask Enhancer.isEnhanced whether the runtime class is a cglib class. If it is, I read the declared fields of its superclass; if not, I keep using the runtime class. I'm not walking the whole hierarchy, because the current rule is that only fields declared on the adapter itself are inspected, not inherited ones, and I want that rule to stay the same. The comment needs updating to say this. A test should build a proxied adapter and a plain one and check that both return the same delegates. The proxy's own fields must not show up.